Checkpoints cannot carry a design's module hierarchy today. Writing or reading the RW_HIER entry throws UnsupportedOperationException, so any checkpoint write or read that reaches that entry fails. I want module instances, each with its name and module name, to be written into the checkpoint and to come back unchanged on read, in the same order, so that hierarchical designs survive a checkpoint round trip.

In ModuleCache, both writeDesignHierarchy and readDesignHierarchy throw UnsupportedOperationException. The entry only has to hold a list of ModuleInst, and each one is just a name plus a module name. So I'll use a count-prefixed format: writeInt for the number of instances, then two kryo strings per instance, name first and module name second. I'll flush at the end and not close, because the caller owns the Output and may write more after it. Java evaluates arguments left to right, so passing in.readString() twice straight into the ModuleInst constructor reads name and then module name in the same order they were written. I'll document the format in the class comment so the two sides stay in step.

On read, the instances are appended to design.getModuleInsts() rather than replacing it, so the caller probably hands in a fresh design. Kryo's writeString accepts null, so a null module name probably round-trips too, though that is worth checking. A test should write two instances, read them back, and check the names, module names and order. It should also cover an empty list and confirm RW_HIER is present in the archive. The NoC and XDEF pieces are being filled in alongside this, and the archive writer that calls these methods still needs a look.